The onboarding step that validates a user's online presence reads its UI state through an unclear type named u_2. This makes the fragment hard to read and maintain. Give that state holder its proper, recognizable state-flow type, so readers can tell that the fragment reads the current value of a flow. The validation behaviour must stay the same.

In SelsaZaFragment, the validation step reads uiState.G into a local typed as u_2. It then casts that local to K_2 and calls getValue() to get PresenceState. From that state it reads websiteText, and later facebookText, and checks them with PresenceViewModel.isInvalidUrl. The u_2 type says nothing about what the field is. What the code does with it, holding a value and reading it with getValue, looks like a StateFlow. Declaring the local as kotlinx.coroutines.flow.StateFlow states that plainly, so I switch the import and the declaration.

I keep the K_2 casts and getValue() calls as they are. Changing how the value is read goes beyond a type rename and would risk changing behaviour. ProxyDelegate still implements u_2, so u_2 itself probably stays in use elsewhere. I should check that the type of uiState.G can be assigned to StateFlow. A test should confirm that invalid website or Facebook URLs are still rejected and valid ones still pass, exactly as they do today.